Saving media to the gallery can fail silently. When the server answers with an error status or an empty body, the download routine never reports back, so callers wait forever for a result and cannot tell the user the save failed. Every failure, these two cases included, should end with the empty-string completion. The temporary file's input stream should also be closed after it is copied into the gallery.

In `downloadAndSaveToGallery`, everything sits inside `runCatching`, and the `getOrElse` branch calls `onComplete("")`. The success branch calls `onComplete(path)` on the main thread, but only when the response succeeds and the body is non-null. If either check fails, the nested `if`s just fall through. Nothing is thrown, so `getOrElse` never runs and the callback is never invoked. The doc comment's promise that any exception leads to `onComplete("")` does not cover these cases.

Rather than calling `onComplete("")` directly in each missing else (which would also need the main-dispatcher switch), I'll throw an `IOException` from both. The error status message includes `response.code` and the URL, and the missing-body message includes the URL. The existing `getOrElse` path then handles them the same way as every other failure. I'll update the doc comment to mention these cases.

Separately, in the gallery-copy helper, `file.inputStream()` is never closed. Wrapping it in `use` fixes that leak.

Tests should pin down that a 404 response and a null body each produce exactly one `onComplete("")`.